On the car info hub, the add-fuel-mileage tile does nothing. There is no way to enter or save the car's average mileage, and the reminders count is never filled in. Users should be able to open a mileage popup from that tile. It should be pre-filled with the stored value, and saving should persist the value and close the popup the way the licence edit does. The test should cover this flow.

InfoActivity already opens document popups through showDocument for the licence, insurance, registration and fitness tiles. Saving the licence calls viewModel.addLicenseTask, and its observer hides linearPopup on success and refreshes through infoTask. The addFuelMileage tile has no branch in onClick. The popup's mileage fields are never populated, and nothing is wired to tvFuelMilgSave. The view model probably already offers setMilageLevel and milage_response, but that still needs a check. I will route addFuelMileage through showDocument with linearPopupFuelMilage and fill edtAvgMileage from carInfo.Mileage. The save button will take the token map from tokens(), add an entry built from edtAvgMileage and call setMilageLevel.

The mileage observer needs the same success and error handling as the licence observer. Rather than copy it, I will pull it into a shared saved(status, error) helper that both observers use. While I'm here, reminderVal gets set from carInfo.Reminders.size. The existing hub test grows a short extension: clicking addFuelMileage must show linearPopupFuelMilage, and after entering a value and saving, linearPopup has to end up GONE.